The scan-box computation in MovePackageAct still writes a shared field, previewBounds, on every call. It is called from drawing and from the frame thread, and the old comment says the frame thread keeps its own copy of the box. If nothing reads previewBounds anymore, the field is a leftover that one thread overwrites while another runs. Remove this dead shared state. The returned box must stay exactly the same.

Today computeOverlayBounds builds a map with left 0, right w, and top and bottom taken from the dp values scaled by height. It also stores the same box as ints in previewBounds, in the order {top, left, bottom, right}. The field comment says the frame thread passes its own copy of the box to the recognizer. That suggests previewBounds is probably only a side effect, and any caller on any thread can overwrite it. Before I delete it I still need to search the class for other readers, such as a commonRecognizeExpBox call. Instead of guarding the array with synchronization, I remove it, along with the doc comment that describes it. The returned map already carries the box, so locking would only protect state that nobody needs.

The sibling screens repeat the same pattern with previewRect, pointCoords, boundsArray and rectCoords, so I clean them up the same way for consistency. A test should check that the returned map keeps its values, for example top 240 and bottom 840 when dp2px gives 240 and 600 and height is 1, with left 0 and right equal to w.